The preview code for the image list and image tile components no longer matches the current component signatures. The calls to `ImageListItem` and `ImageTileL` still pass parameters those components no longer accept, such as `subline`, `image`, `badge`, `hasDivider`, `title`, `subtitle`, `selected` and `enabled`, so the previews break. I want these previews updated to the components' present parameters so they build and render again. They should still show the same sample content: list items with optional extra text and a status badge, and three tiles with different badge setups.

Inside `PreviewLambdaDispatcher`, the list preview loops over `sampleItems` and passes each item's `headline`, `subline`, `status`, `image` and `badge` to `ImageListItem`. It also sets `hasDivider` for every entry except the last. The tile preview builds three `ImageTileL` instances using `title`/`subtitle`, and the first two also get `selected = true` or `enabled = false`. Those names describe an older API. The components now take `headline`/`subline` on tiles, and on list items a `status` text, a `badgeType` and a `visible` flag. The preview has to follow them, since the components are what define the contract.

For the list item I map the item's `text` to `status` and the item's `status` to `badgeType`. That probably means the sample item's `status` field already holds a `BadgeType`, which I still need to confirm in the sample data class. The item has no `subline`, `image` or `badge` argument any more, so I drop those. The last-item check moves to `visible`, which I assume now controls the divider. I need to verify that meaning in the component, because if `visible` hides the whole item, the last sample would disappear from the preview. The `extraContent` branch on `item.enabled` stays as it is.

For the tiles, I rename `title` to `headline` and `subtitle` to `subline`. I drop `selected` and `enabled` because `ImageTileL` no longer takes them, while `badgeText` and `badgeType` stay. The comment above the tiles still talks about selected and disabled states, and it needs another look so it doesn't describe states the preview can no longer show. The real check here is that the file compiles. After that, each preview should render its three tiles and every list item, with dividers placed as before.